The push notification handler, and a few other places in the app, refer to resources and framework options by bare integers and strings. There are resource IDs such as 2131886304 and 2131689474, and magic values such as 2, -65536 and "notification". Nobody can tell what these mean by reading the code. A resource ID number is only valid for the build it came from, so if it goes stale the notification could silently use the wrong channel id or icon. The code should say what it means, and notifications must keep behaving exactly as they do now.

The messaging service's notification path reads the channel id with getString(2131886304) in two places: once for the NotificationCompat.Builder and once for the NotificationChannel created on API 26 and later. Both calls must resolve to the same string, or the notification is not posted. The large and small icons use 2131689474. The sound comes from RingtoneManager.getDefaultUri(2), the defaults are set with setDefaults(2), and the lights use -65536. A comment has to explain that -65536 is opaque red. The notification manager is fetched with getSystemService("notification"). None of this is wrong at runtime today, but every one of these literals is fragile or unreadable.

The real risk is the resource integers. R values are assigned at build time. Adding or removing a resource can shift them, so a hard-coded 2131886304 could end up naming some other string. If that happened, the builder's channel id and the channel's id would still match each other, but they would carry the wrong text. The icon number could also point at a different drawable. Referring to R.string.notification_channel_id and R.mipmap.ic_launcher ties each call to the named resource. Before I switch, I need to confirm in the generated R that these names are the ones those integers currently resolve to. The same goes for R.string.save_dir_name in the application's onCreate, R.id.nav_view and R.id.native_ad_container in MainActivity, and R.layout.activity_splash in SplashActivity.

For the framework values I use the named constants, which have the same values. RingtoneManager.TYPE_NOTIFICATION is 2, Notification.DEFAULT_VIBRATE is 2, Color.RED is 0xFFFF0000, and NOTIFICATION_SERVICE is "notification". The behaviour is unchanged. The lights comment can shrink to the note that setting lights also sets the show-lights flag. Color is already used further down for setLightColor. I still need to check whether Notification and R are imported in this file. The same pattern applies in MainActivity: Build.VERSION_CODES.M and TIRAMISU replace 23 and 33, and PackageManager.PERMISSION_GRANTED replaces 0, which lets a "0 means granted" comment go.

I also clean up a few things the code itself invites. The map is a SimpleArrayMap<String, String>, so the (String) casts on getOrDefault are redundant and can go. The local url2 becomes pictureUrl, which says what it holds. In MainActivity the findViewById casts are unnecessary with the generic signature. The unused statusDirectory local and the File import can be dropped. The Runnable class with the unclear name j_2 becomes TaskDispatcher under ui. Its callers need to be updated to the new name and package.

The edge cases stay as they are. A message without a notification payload still posts nothing. A missing picture key still yields null, which is still put into the bundle, and the download is still skipped for null or empty urls. A failed or malformed image URL still only drops the big picture. The notification counter still lives on the service instance. I am not touching any of that logic.

A test should post a notification through this path and check that the builder's channel id equals the created channel's id, and that both equal the string resource. It should also check that the small icon is the launcher mipmap, the sound URI equals the default notification URI, the defaults include vibrate, and the light colour is red. A second case should send a message with no picture key and confirm the notification still appears without a big picture style.